Several kinds of deferred callback run by `CallbackRunnable` do not work reliably. Kinds 6 through 13 cover OpenTelemetry context wrapping, resetting the reusable log, metric and span marshalers, the simple log and span processors' export results, periodic metric shutdown, and resuming a coroutine on an Android handler. Each of these reaches into a static, single-letter method on another library's class, and those methods are not part of that library's public API. Each kind should do its work through public API only, so the ads plugin's telemetry and coroutine callbacks keep running as intended.

`CallbackRunnable.run` switches on its kind. For kinds 6 to 13 it passes `first` and `second` to static helpers with unclear names, such as `Context.i`, `LogReusableDataMarshaler.a`, `PeriodicMetricReader.g` and `HandlerContext.a`. None of these is public API that I can depend on, so they can break whenever the library changes. The default branch, which goes to `TextHandler.handleText`, is not affected, and I leave it alone.

My plan is to write out each behaviour with public calls instead of looking for other internal entry points.
- Kind 6 becomes `Context.wrap(runnable).run()`, so the runnable sees the captured context.
- Kinds 7 to 9 call `reset()` on the low-allocation request marshaler held in `second`. Whether the marshaler also has to go back to the owning reusable marshaler's pool still needs a look.
- Kind 11 copies the outcome: if `first` succeeded, `second.succeed()`, otherwise `second.fail()`. Both operands are `CompletableResultCode`, so a swapped caller would still compile. The existing comment about order stays.
- Kind 13 calls `resumeUndispatched` on the continuation in `first`, with the `HandlerContext` in `second` and `Unit.INSTANCE`. Here the operands run the other way from most kinds, as the comment already says.

For kinds 10 and 12 I only need to log a failed export. I add a small private static helper that logs at `Level.FINE` under the processor class's name when the result is not a success. The processors' own export callback also removes the export from their private pending set. I can't reach that set from here, so I note this next to the helper rather than pretend to cover it.

The new code needs imports for `java.util.logging.Logger` and `Level`, and for `kotlin.Unit`. Kind 11 has an edge case: on failure, `second` must still end up done. It must not be left pending, or shutdown would hang. Calling `fail()` covers that.

A test should pin down three things:
- Kind 6 runs the runnable with the wrapped context's key visible through `Context.current()`.
- Kind 11 with a succeeded first result leaves the second succeeded.
- Kind 11 with a failed first result leaves the second done but not successful.